Profile UI composables are split across several Kotlin files, and each file compiles to its own facade class. Java-side callers like ComposableWrapper therefore reference ProfileComponentsKt and other per-file class names. Callers should reach every profile composable through one stable class, ProfileComponents, no matter which source file defines it.

Right now ComposableWrapper's invoke forces bit 0 on the changed flags before g1.h_2.J and then calls ProfileComponentsKt.ProfileSelectionScreen with the captured back, manage, delete, modifier, selection and state arguments. That class name is the default facade for one source file. Once ProfileSelectionScreen, PinInputBoxes, drawLogoHeader and profileSelectionGrid all live under a shared multifile facade, set by @file:JvmMultifileClass with @file:JvmName("ProfileComponents") in each source file, ProfileComponentsKt probably stops existing and this call no longer resolves. Only the class qualifier changes here. The argument list and its order stay the same, and the changed computation stays in place.

Renaming each file, or adding forwarding shims, would leave callers tied to where a function lives. A merged facade avoids that. Every other caller has to switch too, including PinFieldWrapper and SettingsItemLambda. ContentLambda's call to profileSelectionGrid also drops its composer and flag arguments. Some other file may still name ProfileComponentsKt, so that needs a check. A test should confirm the selection screen still recomposes through this wrapper.